The model classes' equals methods, and a few constructor null checks, go through an unclearly named helper, oj.k_2 with methods a and f. Readers cannot tell what those calls do. Switch these classes to the standard, recognizable Kotlin intrinsics so the intent is obvious, keeping equality behavior unchanged.

In StampDetail, equals compares dateInsert and etc through k_2.a. That is a null-tolerant equality check, but the name gives no hint of it. The same helper shows up across many model classes: LoadParameter, HistoryBenefit, HomeGiftCard, StoreEntire and others. In StampLoad and ReceiptLogKey, k_2.f also does the constructor null checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are what the calls evidently stand for. I am not rewriting them as java.util.Objects.equals or explicit null checks. Keeping the Kotlin intrinsics keeps the semantics identical, including the exception type a null parameter throws.

One detail needs care. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the method. Some files use the fully qualified name instead of an import, so I'll change those inline. While in these files I am also updating two other imports: RankingGrade to app.menu.grade and DateFormats to common.

Tests should pin down that equals still treats two nulls as equal, and a null versus a non-null as unequal, for fields like dateInsert and etc. They should also check that a null stamps or log in a constructor still throws.